The alarm-firing test helper duplicates the base test class's logic for finding a live, non-cancelled scheduled broadcast by action. If that matching rule changes in one place, the other can drift, and `fire` could then disagree with `willFire` about whether an alarm is pending. Both should share a single definition of "scheduled and live."

Right now `fire(tag)` in the test walks `alarms().getScheduledAlarms()` itself. It picks the first alarm whose saved intent action equals the tag and whose operation is not cancelled, sends it, idles the main looper and returns the next started activity. If nothing matches, it throws an AssertionError with "nothing scheduled for" plus the tag. `willFire` in `AppTestCase` has the same loop and condition but only returns a boolean, so the two can't share it as is.

I'll pull the loop into a protected helper in `AppTestCase` that returns the matching `ScheduledAlarm` or null. `willFire` then becomes a null check, and `fire` calls the helper and asserts non-null with the same message. That means importing `assertNotNull`. The failure is still an AssertionError, so existing tests keep their behavior. The "first live match" order should stay the same, since the iteration is unchanged. Existing tests that call `fire` and `willFire` should still pass, and they already exercise the shared path.